The email QR generator screen, like the other generator screens, is written against an unclear base class and helper calls: the activity extends `j`, and it calls `K`, `F().p`, `F().m`, `z` and `a`. The night-mode check also goes through a shared utility that this screen should no longer depend on. That makes the screen hard to read and maintain, and it ties it to code the app is moving away from. The screen should sit on the standard AndroidX activity and result APIs, and take its theme from the app's own dark-mode preference. Behaviour should stay as it is today.

Right now `GenerateEmailActivity` extends `j` and uses a set of short, unclear methods. `K(toolbar)` installs the toolbar. `F()` hands back something whose `p` takes the email title string and whose `m(true)` turns on the up arrow. `z(new d_2(), new GenerateEmailResultListener(this))` registers the result callback into a `c_2<Intent>`, and `resultLauncher.a(intent, null)` fires it. `J()` returns true after `finish()`, so it acts as the up-navigation handler. The theme and the night-mode flag used for the status-bar branches both come from `AppUtils.isNightMode`. Taken together these read exactly like `setSupportActionBar`, `getSupportActionBar().setTitle` and `setDisplayHomeAsUpEnabled`, `registerForActivityResult` with `StartActivityForResult`, `ActivityResultLauncher.launch(input, options)` and `onSupportNavigateUp`, on top of `AppCompatActivity`.

I want to map each one onto that named AndroidX equivalent rather than wrap the existing calls or put a thin adapter base class in between. An adapter would keep the unclear names alive and would still depend on `j`. Moving straight to `AppCompatActivity` lets the compiler catch any signature that doesn't line up. The contact, link and message generators are getting the same treatment, so all of them end up on one base class and one idiom. For the same reason I'm replacing `AppUtils.isNightMode` with `PreferenceHelper.isDarkModeOn` in both places it's used, so the `com.common.app.util` import can go.

Some points need care. `onSupportNavigateUp` has to keep the `@Override` and still call `finish()` and return true; if it doesn't really override, the up arrow quietly falls back to the default behaviour. `launch(intent, null)` passes null options, as the old call did. `GenerateEmailResultListener` is now imported from `app.qrcode.generate`. I still need to check that it implements `ActivityResultCallback<ActivityResult>`, or `registerForActivityResult` won't compile. I also need to confirm that `PreferenceHelper.isDarkModeOn` reads the same setting `AppUtils.isNightMode` did, so the theme choice doesn't flip for existing users. The theme must still be set before `super.onCreate`, and it is.

The rest of the activity stays put. The MAILTO string building is unchanged: `?subject=`, `&body=`, or `?body=` depending on which fields are filled in. So are type 6, the `email_error` toast and the TextWatcher wiring on `emailEditText`. The other generator activities need the matching edits, and any remaining references to `j`, `c_2`, `d_2` or `AppUtils` elsewhere probably need a look too.

A test should launch the activity and check three things: the toolbar title is the email string, up navigation finishes the activity, and a valid email with various subject and body combinations starts `QRCodeActivity` with type 6 and the expected MAILTO content. It should also cover both dark-mode preference values and check that the night or day theme is applied to match.